The reset-password presenter is hard to read and maintain. Its request chains call single-letter methods such as a and b, the toast helper h_2.a has an unclear name, and the fragment callbacks and service calls do not match the names used elsewhere in the login and register flows. I want this file to use the same readable Rx, toast and HTTP-media calls as its sibling presenters, with consistent callback names. Behaviour must stay exactly the same: the 3-second timeout, the threading, the lifecycle binding, the error and success toasts, and the fragment result and pop on success.

This presenter makes two requests. The first fetches a public key for a phone number. It sends the telephone and a signature from z.m. The second resets the password. It encrypts a map with z.b using that key, then posts it as a JSON body. Both chains are written as .a(3L, TimeUnit.SECONDS), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(z.a(...lifecycle...)) and a final .a(observer). Someone reading it has to guess which a is the timeout, which is observeOn, which is the lifecycle conversion and which is subscribe. Toasts go through h_2.a, and the JSON media type comes from MediaType.b.

The chain in LoginPresenterImpl already shows the form I want. It uses timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and then the conversion and subscribe. The comment in RegisterPresenter says these requests run on an IO scheduler and deliver results on the main thread. So I read Schedulers.b() as the IO scheduler, the bare a(z.a(...)) as the as() conversion for the lifecycle scope, and the last a(...) as subscribe. MediaType.b is the parse of the content-type string. I will switch the toasts to ToastUtils.showShort, the same as the other presenters in this flow. I considered keeping thin wrappers under the old names, but that would leave this file the odd one out, so I will use the direct calls.

The service methods also get more specific landlord-scoped names, matching what the login and register presenters call. The public-key entry point is renamed to match RegisterPresenter. The fragment callbacks change too: hideLoading becomes dismissLoading, the key handler gets a name that matches, showSubmitLoading becomes showLoading, and pop becomes popBackStack. That means ResetPwdFragment, the presenter interface and the service interface all have to change with this file. Any caller of the old public-key method name also has to change. I still need to check each of those against the project.

Behaviour must not drift. The timeout stays at 3 seconds on both calls. In onFailure, the loading dismissal only happens when view is non-null, but the server message is toasted either way. In the reset onSuccess, the fragment dismisses loading and sets result -1 with null data before popping, so the previous screen learns of the success. After that, "密码设置成功" is toasted even if the view has been cleared. onStart still shows loading only when the view exists. The lifecycle scope still ends at ON_DESTROY of the fragment. The unclear helpers z.m, z.b and z.a stay as they are, because renaming them is outside this change.

I need to keep the ordering of calls inside each callback, because setFragmentResult must come before the back-stack pop. I also need to keep the cast to ResetPwdFragment, since the view field is typed as the interface. The observer type stays ApiObserver<PublicKeyInfo> for both requests, even the reset call. I won't change that here.

A test should mock the service and the view and check a few things. On key success, the fragment's key handler receives the data. On failure, loading is dismissed and the message is toasted, and the toast still happens when the view is null. On reset start, loading is shown. On reset success, loading is dismissed, the result is -1 with null data, the back stack is popped in that order, and the fixed success text is toasted. It should also check that the request body is sent as application/json with charset utf-8, and that the 3-second timeout is still applied.